The search toolbar view hard-codes raw integers where it should use named constants. Its default button set, inflated layout, and several visibility changes use bare numbers. The soft-keyboard lookup uses a literal service string. Nobody can tell which icon, label or layout a number refers to, or whether 0, 4 or 8 means shown or hidden. The numeric resource ids can also drift when resources are added or reordered, which would silently attach the wrong icon or layout. The toolbar should refer to its resources and framework values by name, and behave exactly as it does today.

Today the field initializer builds `buttonSet` as a `ButtonList` of two `ButtonInfo` entries, ids 9 and 7, with drawable and string ids written as large integers. The constructor inflates its layout from another bare integer. `setTitle`-style code, `setSearchMode`, the visibility sync and `ensureHeadView` call `setVisibility` with 0, 4 and 8. The keyboard code fetches `"input_method"` from `getSystemService`. It all works, but the numbers depend on ids that the build assigns. If a resource is added, those values can shift, and the toolbar would quietly show a different icon or inflate the wrong layout.

My fix is to swap each literal for its symbolic equivalent and change no logic. The search button becomes `R.drawable.ic_search` with `R.string.button_search`. The overflow button becomes `R.drawable.ic_more` with `R.string.button_more`. The layout becomes `R.layout.toolbar`. Visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the service name becomes `Context.INPUT_METHOD_SERVICE`. The file already uses `R.styleable.SearchToolbar`, so `R` should already resolve here. I'll still confirm the import. I could instead wrap the ids in local constants or a small lookup, but that would just add a second place that can drift. The generated `R` class is the single source of truth, so I reference it directly. The same cleanup is happening across other adapters, fragments and popups, so this stays consistent with them.

Each name has to map to the exact value it replaces. Before committing, I need to check every name against the project's resource table: the two drawables, the two strings, and the layout. A wrong guess would compile fine and show up only as a wrong icon or label. The `ButtonInfo` ids 9 and 7 must not change, because the constructor's click listener switches on them. The comment above the field already warns about this, and I leave those ids, the trailing `0, true` arguments and the button sizes alone. The visibility swaps are value-identical: VISIBLE is 0, INVISIBLE is 4, GONE is 8. `Context.INPUT_METHOD_SERVICE` is the same string as before, so keyboard behaviour is unchanged.

Some literals will probably still remain after this pass. These include the `titleContainer` ternary that picks 8 or 0, the fallback of 8 when `micBar` is null, and the `-1, -2, 80` layout parameters in `ensureHeadView`. They behave correctly, but they deserve a follow-up look so the file reads consistently.

Since nothing should change at runtime, tests should pin down the observable behaviour. A null title leaves the title view GONE, and any other text makes it VISIBLE. `setSearchMode(true, …)` shows the mic bar and hides the title row, and `false` hides both the bar and the keyboard. `ensureHeadView` creates its `ProgressView` INVISIBLE. The default buttons resolve to the expected search and overflow drawables and labels, with ids 9 and 7 still routed by the click listener.